The string helpers such as formatDoubleTrimmed and isEmpty live in a utility class named StringUtils2, an unclear name that callers across the app market screens import. Callers should use the plain StringUtils class for these helpers, so there is one obvious place to find them.

ModelVirtualFragment imports com.daltavio.base.utils.StringUtils2 and calls StringUtils2.formatDoubleTrimmed on the selected SKU's selling price. It then splits the result at the first dot into an integer view and a decimal view. The same helper is used in VirtualSkuAdapter, VideoGoodsDetailActivity, GoodsListDSAdapter and ProductHomeDetailsAdapter, and the last one also calls isEmpty. The class is being consolidated under the name StringUtils in the same package. Each caller only needs its import and call sites switched over. I could leave a forwarding alias behind, but that would keep two names alive for the same helpers, and the point is to have one.

Nothing about the formatting should change. The dot-splitting logic and its edge cases stay as they are: "12.5" goes to "12." and "5", a whole price leaves the decimal empty, and a leading dot takes the no-decimal branch. Other files not in this set probably still reference StringUtils2, and I should search for any that remain. A test should pin formatDoubleTrimmed output, for example 12.5 giving "12.5" and a whole value giving no dot. It should also check that isEmpty behaves the same under the new class name.